The view lookups in the H5 web fragment's `initView` wrap every `findViewById` call in an explicit cast, for example to BcWebView, ImageView or RelativeLayout. These casts add noise, trigger redundant-cast lint warnings, and clash with the cleanup being done across the other web screens. The lookups should read cleanly without casts, and the fragment should behave exactly as it does now.

In `initView`, each view, namely `mWebView`, `ivLoading`, `ivBack`, `ivReflash`, `ivClose`, `rlBar` and `mLinearLayout`, is fetched with `findViewById` and cast by hand to the field's type. If `findViewById` here is generic, the way the framework's is at current API levels, the cast is redundant because the target type is inferred from the field. I still need to check that the fragment's `findViewById`, probably on `BaseFragment`, is declared as `<T extends View> T`. If it returns plain `View`, dropping the casts won't compile, and the helper has to change first. I'm not adding a wrapper helper or using view binding, because the generic signature already does the job.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The listeners and visibility calls that follow are untouched. The same cleanup goes into the sibling activities and fragments so the style is uniform. The check that matters is that the project compiles, plus a smoke test that the fragment inflates and the close button still responds.